The product page and the cart rows for product variants need to show prices consistently, and nothing does that yet. Each screen should show the sale price in the shopper's chosen currency. When an item is discounted, it should also show the original list price struck through and the percentage off. When it is not discounted, those two should be hidden. A variant's chosen options, such as colour or size, should read as a short comma-separated line, so shoppers can tell which variant they are looking at or have in their cart.

In LayoutViewUtils, the static helpers read the store document and currency rates into preferences, and build product lists. The currency symbol and rate live in StoreSharedPreference under "pref_currency_symbol" and "pref_currency_rate". The new variant data in ProductDTO.ProductVariants carries the sale price, the list price and a String[] variation. The new cart-row constructor, however, takes the variation as a single String. So both the product page and the cart need the same two conversions: prices to displayed text, and a variation array to a readable line. I would rather have one static helper for each in this utility class than copy the logic into every activity and adapter.

For prices, I read the symbol and the rate (defaulting to "1.0"), multiply, and prefix the symbol. A variant counts as on sale only when listPrice is strictly greater than salePrice. That single flag drives the visibility of both the list-price view and the discount view. I add STRIKE_THRU_TEXT_FLAG to the list price's existing paint flags rather than replacing them. The discount is 100 × (1 − sale/list), rounded, followed by "% off". When listPrice is zero, the division gives a meaningless value, but the flag is false, so that view stays hidden.

For variations, each entry looks like "Group|Value". String.split takes a regex, where a bare "|" means alternation, so I quote it. I keep the part after the pipe and join the values with ", " using TextUtils. A null array returns null, so callers can tell that a product has no variation. I'm assuming every entry contains a pipe, and that needs checking against real server data.

Tests should cover the on-sale and not-on-sale visibility states, rate conversion, discount rounding, the null return, and the joined output for several entries.